The app builds two separate OkHttpClient instances: one inside the Method helper class for file downloads, and one inside the network manager for ordinary requests. We want the whole app to use one HTTP client. Each extra client keeps its own connection pool and threads, which is wasteful and lets configuration drift apart.

Method keeps a private static OkHttpClient that only downloadFile uses, to enqueue a GET and write the body to the public Downloads directory. OKHttpNetManager separately holds its own private static client for get requests. The result is two connection pools and two dispatchers with nothing shared, and any later setting such as timeouts or interceptors would have to be applied in both places. I want Method to reuse the manager's client. The simplest route is to make that field public and reference OKHttpNetManager.client from downloadFile. I prefer this to wrapping downloads in a new manager method because the streaming callback logic stays exactly as it is.

After the switch, Method no longer needs its OkHttpClient import or its own field, and it needs an import for the manager's package. Other callers of the manager are unaffected, because only the field's visibility changes. A test should check that downloadFile still saves the file and still shows the failure toast when the request fails. It should also confirm that only one client instance exists.